The call-fail retry screen still depends on the old payment and call use cases. These return Rx singles and callback-style results, while the rest of the taxi flow now uses suspending lookups, so this view model is the odd one out. The screen should use the current payment-method selector and call query services and keep its existing retry behaviour. An in-app or TPOINT ride should still look up the last used payment method first. The special NullPointerException fallback for non-personal lookups must stay. A null method must still end the retry quietly.

Today CallFailViewModel takes a PaymentMethodUseCase and a CallUseCase. For IN_APP or TPOINT payment locations, it subscribes to a single from getLastUsePaymentMethod(personalCard). On success with a non-null method, it fills option.taxiPaymentMethod from the method's id, title and available, and adds the failed call's ride item. It then stores the card id and calls requestCall. On error it calls requestCall only if the error is a NullPointerException and the lookup is not personal. After the retry request it reads the new call through getCallForCoroutines and adds the failed ride item before observers see it. That subscription lives outside viewModelScope, so nothing ties it to the view model's lifetime.

I'll swap the constructor types to PaymentMethodSelector and GetCallQueries and keep the property names, so the injection site probably only needs its bindings checked. The lookup moves into viewModelScope.launch with a try/catch around the suspending call. CancellationException has to be rethrown first, or cancelling the scope would be read as a lookup failure. That mistake could even trigger requestCall through the NPE branch if the types lined up. Every other Throwable goes through the same NPE-and-not-personal check as before, then returns from the launch, so no other error posts anything. The new method type exposes name and valid instead of title and available, so the TaxiPaymentMethod mapping uses those. getCall returns a nullable call, so the ride-item step becomes a safe call. A missing call now just skips that block, where before the old method's result was used directly.

I'm not falling back to null on every error the way DispatchingViewModel and PaymentViewModel3 do. Their contracts differ: here the retry deliberately stops unless the NPE/non-personal case holds. I also keep setLastUsePaymentMethodCardId inside the coroutine after the option is filled. Whether that call suspends on the new selector still needs a look, but either way it runs before requestCall.

Tests should cover several cases. A valid method for an in-app ride fills the option with name and validity, stores the card id and requests the call. A null method requests nothing. An NPE with personalCard false requests the call, and the same NPE with personalCard true does not. Another exception type posts nothing. Cancelling the scope does not request a call. A null result from getCall skips the ride-item step without crashing.